The timing screen has three problems. Cached voice files that should be cleared stay on disk, because they are only marked for deletion when the app process ends. When the alarm list is reloaded several times in a row, an older load can finish last and overwrite the newer list with stale data. Coming back from the add screen turns off edit mode in the presenter, but the list adapter stays in edit mode. The wanted outcome is that the files are removed right away, only the newest load is displayed, and the adapter leaves edit mode together with the presenter.

The cleanup loop calls deleteOnExit on each cached voice file. The existing comment already says what that does: it only marks the files, and they are removed when the VM exits. On Android the process can stay alive for a long time, so the files pile up. The fix is to call delete directly, so the files are gone when the loop finishes. The return value of delete can be ignored here, since this is a best-effort cache clear.

getLocalData starts a new thread on every call. Each thread assigns alarmList and then sends message 2. Nothing controls the order, so a slow earlier query can land after a faster later one and show an old list. I want to tag each load with a number from an AtomicInteger that is incremented before the thread starts. The thread keeps its result in a local variable. It publishes the list and sends the message only if its number still equals the current count. I'll do that check together with the assignment under a lock object, so a newer thread cannot publish in between. One alternative is to cancel the earlier threads, but the query cannot be interrupted cleanly, so discarding stale results is simpler. A load that gets overtaken shows nothing, and the newer load covers the display.

In the return-from-add path, isAlter is reset but the adapter keeps its own flag. I'll also call adapter.setIsAlter(false), guarded for a null adapter, because the adapter may not exist yet. A test should check three things: two overlapping loads where the first one is slower leave the second list displayed; the files disappear right after cleanup; and the adapter is out of edit mode after returning from the add screen.